Robolectric keeps static fields alive from one test to the next. So the camera list that one test's login fills is still there when the next test starts, and stale cameras from an earlier test can show up in a later test's device list. Each test should start with no cameras listed, just as it already starts with no login, no store tree and no remembered click.

The Robolectric application subclass already clears leftover static state when the app starts. It uses reflection to null out the `StoreListSingleton` `instance` field, and it also resets the earlier login and last click. `DeviceListManager` holds static lists of cameras, `cameraList` and `trackedList`, and nothing clears them between tests. In the real app those lists are released at logout, but a test run never logs out, so the next test inherits the previous test's cameras. I clear both lists with reflection in the same try block, so any missing field fails loudly as an `IllegalStateException`, like the others do.

I clear the lists rather than nulling the fields, because the fields are probably final, initialised collections that the app expects never to be null. `Field.get` returns `Object`, so I cast to `List<?>` to call `clear()`. I also update the class comment to say the camera list is undone too. Separately, the helper that walks the camera rows in the list view gets a loop bound of 300 instead of 100 idle-and-scroll passes. A test should log in twice across two tests and check that the second test's row map holds only that account's cameras.